Two file-writing methods, createLogFile and saveInputFile, each repeat the same block that locks the shared timestamp formatter and formats the current date. Make it exist in one place so the two stay in step. What the methods write and the file names they produce must not change.

Right now createLogFile and saveInputFile each declare a local timestamp string, synchronize on TIMESTAMP_FORMAT, format new Date() into it, and then build a name from LOG_FILE_PATTERN or INPUT_FILE_PATTERN before calling writeToFile. The lock is probably there because the formatter is a shared static that cannot be used from several threads at once. Having two copies means a later edit could fix one and miss the other, for example by dropping the lock.

I'll move the locked formatting into a private static helper that returns the string from inside the synchronized block, and have both methods call it inline. Only the formatting needs the lock, so writeToFile still runs outside it, as it does now. Callers see no change. A test should check that both methods still create files whose names match their patterns with a current timestamp, and that parallel calls all produce well-formed timestamps.